The interest screen has no way to read the interests stored on the device. It needs the top-level interests (those with no parent), highest score first. It also needs the children of a given parent, leaving out ones already shown, capped at a count and sorted by score. The show-more flow has to run its own interest queries through the same DAO. Without these reads the screen cannot show stored interests or fill its show-more pages.

This class acts as the interest DAO that the new use case reaches through `database.interestDao`, and it has no interest reads yet. The data sits in two tables: `interests`, and `parent_interest_join`, which links a child's `uniqueId` to its `parentUniqueId`. A top-level interest is one with no join row, so I use a LEFT JOIN with `parentUniqueId IS NULL`. Children come from an inner join filtered on the parent. Both sort by `interests.score DESC`.

I put a general `queryInterests(statement)` underneath both reads rather than writing a separate reader for each. It wraps the existing `ItemListQuery` row reader in `Single.fromCallable`, on a `ProfileDatabase` built from `owner`. The use case's show-more query, with its DISTINCT, GROUP BY and one-extra-row trick for `hasMore`, then needs no DAO method of its own. The result is an unchecked cast to `List<Interest>`, so `ItemListQuery` must really read rows as `Interest`. That is why `InterestPage` also gets narrowed to that type.

For the child query the placeholders have to line up. The parent goes at index 1, the excluded ids at 2 through n+1, and the limit at n+2. Note that `L` takes the value first and the index second. When `excludedIds` is empty the SQL becomes `NOT IN ()`. SQLite probably accepts that, but it needs checking.

Tests should pin down that:
- only interests with no join row come back as parents;
- children are ordered by score;
- excluded ids are left out;
- the limit is respected;
- an empty exclusion list still returns rows.